Every place that shows money amounts calls the shared currency formatter with an explicit cast of its argument to Object. This happens on the account summary screen and across the record, repayment, product and calculator views. The cast adds noise, hides what type is really passed, and may route the call away from a formatter that takes the string directly. The amounts should go to the formatter as they are, and the on-screen text must stay the same.

In the account-info callback, each of total asset, total profit, available balance and the current "Bao" balance goes through CommonUtils.removeCommas. The result is cast to Object and passed to CommonUtils.formatCurrency, and the "￥" is then stripped from the output. Many adapters, activities and the popup follow the same pattern. They pass raw getter strings, comma-stripped strings or MONEY_FORMAT output, always with the same (Object) cast. I will drop the cast at every call site rather than fix just this one, so the codebase stays consistent. Before I do, I need to confirm what formatCurrency accepts. If it is a single Object-typed method, the cast is only noise. If it is overloaded, or gains a String form alongside this work, then removing the cast changes which overload is chosen. That new path must produce the same text for the inputs callers really pass.

The inputs I care about are the comma-free numeric strings from removeCommas, plain values like "1000.00", and the empty or "null" balances that RolloutActivity already guards against. Some callers wrap formatting in try/catch and others, such as RepaymentPlanAdapter, do not. Any change in what throws for bad input therefore matters. A test should pin the formatted output with "￥" removed for a few typical amounts and for a comma-stripped value. It should also cover how a non-numeric string behaves through the uncast call.